When leaving the image repair screen, the code that clears the crop and upload folders calls a helper named e_2 with a method c. The names say nothing about what happens. The calls should read as the file-utility operations they are, so the cleanup can be followed and maintained, with the same behaviour.

In onBackPressed, ImageRepairActivity lists the contents of MainActivity.cropFileName and MainActivity.uploadFileName through e_2.c. It logs each list's size and then walks the files to delete them. The only thing wrong is readability: e_2 and c are unclear names, and a reader has to guess that they list a folder's files. The same utility library already offers FileUtils.listFilesInDir, which other screens, such as the file list and main activities, already import. So I swap the import and the two calls and leave the loop and log lines as they are. I prefer this to adding a local helper, because a wrapper would just hide the library call behind another name.

The log reads files.size() before the null check. Whether listFilesInDir can return null for a missing folder still needs a look. Other screens are getting similar renames to named library APIs, so I keep this file in step with them. A test should put files in both folders, trigger back, and check that both folders end up empty.